The data binding classes look up view ids through R.ViewIds. The Android resource ids live in the standard R.id nested class. AddedPackagesBinding and many other binding classes should refer to R.id, so that id lookups resolve the same way as other resource references.

In AddedPackagesBinding the static block fills viewIdMap. It maps fl_added_packages, tv_added_package, rv_selected_packages and ib_close to slots 3 to 6, and every key is read from R.ViewIds. The comment notes that slots 0 to 2 are filled by other means. The problem is the nested class name, not the slot numbers. Android puts view ids under R.id, and other resource references already use the standard form, R.layout. So I want each key to read from R.id and every slot value to stay exactly as it is.

The same switch has to go across the whole set of binding classes. That includes AddedPackagesBinding2, ChatCardBinding, WearableSyncBinding2 and others, with their slots unchanged. CardHeaderBinding2's io.paperdb.R.id_2.image key is a separate reference, and I leave it untouched. After this, I'd grep for any remaining R.ViewIds use. A test should check that each mapped id returns the same slot index as before.